Several screens handle camera and speech-recognition results by checking the hardcoded request codes 1002 and 9000 in onActivityResult. Those numbers are set where the camera or recognizer gets launched, so the two sides can silently drift apart. If they do, a photo or spoken remark is dropped without any error. Each result handler should match the code its launcher actually uses.

Right now this activity's onActivityResult switches on the literal 1002 for the camera capture, which it compresses and hands to the view model for preview. It switches on 9000 for speech recognition, where the best match fills the remark. The screen probably launches through FilePickerUtility and a voice-input helper, and the codes likely live there. The literals only happen to be equal to them. If the helper ever changes its code, the switch stops matching and the result is ignored with no error.

I'll point the cases at FilePickerUtility.REQUEST_TAKE_PHOTO and VoiceInputUtility.REQ_CODE_SPEECH_INPUT rather than adding private constants in the activity, because the helpers own the codes. Both need to be compile-time constants for use as case labels, so I still need to check they are declared static final with literal values. The same literals appear in other activities and fragments, which need the same edit, and some of them need the VoiceInputUtility import. In ReassignCaseActivity I'll also replace -1 with RESULT_OK. The handler bodies stay as they are. A test should fire a result with each helper constant and check that the preview or the remark text gets populated.